On first launch the app sets up only the daily fortune reminder. The re-engagement push that asks someone who has added no person to add one never gets started, so a new user never gets that nudge. The first start should also begin that track, so it comes due about two days later.

When the notify setup has not been marked yet, WelcomeActivity marks it and calls ElreVanRemindReceiver.scheduleToday. Nothing there touches ElreVanRemindReceiverUser. The no-person track in PushTimePrefs is probably only started when that receiver runs, so on a fresh install it is never armed. The simplest fix is to call ElreVanRemindReceiverUser.triggerReceiver(this) inside the same first-run guard. Putting it there means it runs once, next to the daily reminder, and not on every launch. Otherwise each start would restart the track and push the due date back. I still need to check that triggerReceiver records "nouser0" and schedules the next alarm when it is called with no elapsed time.

A test should build WelcomeActivity, idle the main looper, and assert two things: the "nouser0" pref is set, and an alarm aimed at ElreVanRemindReceiverUser fires about two days out. The existing ReEngagementTest also assumed a day-of-month limit through assumeTrue. Its no-person case should move to thirty days back, so the elapsed span crosses a month end on every day but the 31st.